The hash tag row item and the other list item models are built on the single-letter types `H` and `B` from `g.b.a`, and they override methods named `a`. A reader can't tell that these are Epoxy models and holders, or which override sets up views and which binds data. The items should be written against the real, readable Epoxy API. Their behaviour should not change.

Today `HashTagItem` extends `H<HashTagItem.HashTagViewHolder>`, and its holder extends `B`. There are two overrides named `a`. The holder's `a(itemView)` looks up `hashtagTitle`, and the model's `a(holder)` applies the item state, including the cast of the title background to `GradientDrawable`. Those names hide the roles. The `g.b.a` types are probably just Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder`, so I'll switch to those. The holder override becomes `bindView`, and the model override becomes `bind`. I considered a thin local alias that keeps `H` and `B`, but that only keeps the opaque names alive. Importing the Epoxy classes directly is clearer.

The method bodies stay as they are. That includes the known gaps the comments describe: the cast throws if the background isn't a `GradientDrawable`, and a null `hashTag` leaves stale state on a reused holder. Fixing those is a separate job. The `t.d.a.d_2` import is unclear and I'm leaving it alone. The same rename has to go through every other item model: the other `HashTagItem` variants, `HashTagRankItem`, `CommentTitleModel` and `FollowRecommendItemModel`. Where a class calls `super.a(holder)`, that becomes `super.bind(holder)`. Any generated `_` model subclasses probably also need a look. A test should check that binding still sets the title text, colors and click listener exactly as before.